When a user swipes through an album and the next page of pictures fails to load, for example because the server is briefly unreachable, that page is never fetched later. Even after the connection comes back and the user returns to the end of the loaded pictures, the viewer stays stuck short of the full album. A failed page should be requested again on the next visit, so the user can still reach every picture.

Right now, when the viewer reaches the second-to-last item and the album is not on its last page, the page listener bumps `pager` before the request goes out, and then calls `getAlbumsPictures` with it. If that request fails, `pager` has already moved ahead. The next trigger asks for the page after it, so the failed page is skipped for good. `onNext` also passes the fragment's `pager` to `mImagesAdapter.setData`, so the counter is tied to what was asked for, not to what actually arrived.

I'll request `pager + 1` and only set `PhotoFragment.this.pager` to it inside `onNext`, so a failure leaves the counter unchanged. Because nothing moves until a response comes back, repeated triggers could then send duplicate requests for the same page. So I'll add an `isLoading` guard and clear it in `doFinally`, which runs on success and on error. The test should open a 32-picture album and stop the server before the swipe that would fetch page 2. It then restarts the server on the same port and restores the app token, since the restart probably loses the session. Finally it drags back and forward and checks that "当前图片32/32" is reached.